Our dialog fragments (alert, confirm, processing, badge, and probably others) call single-letter methods on DialogFragment, such as `g(args)`, `a(Bundle)`, `d(Bundle)`, `n()`, `H()`, `q()`, `c()` and `a()`. These names are not part of the standard support-library API, and what they do is unclear to anyone reading the code. The fragments need to work against the normal DialogFragment API. Arguments, the no-frame style, enter and exit animations, and dismissal should all behave as before. The code should also be readable and maintainable by someone who knows the standard fragment lifecycle.

Today AlertDialogFragment stores its arguments through `f.g(args)` and sets its style in an overridden `a(Bundle)`. In `onCreateView` it reads strings through `n()` and the window through `c()`. It runs its enter animations in an overridden `d(Bundle)`, using `H()` for the root view and `q()` as the context. It closes with `a()`. Apart from `onCreateView` and `setStyle`, none of these names is recognisable DialogFragment API. Their meaning comes only from how they are used: `g` takes the args bundle, `n()` returns something with `getString` and `containsKey`, `H()` returns a view, `q()` is passed to `AnimationUtils.loadAnimation`, and `c()` has `getWindow()`.

The real problem is the overrides. With the standard DialogFragment, the framework calls `onCreate` and `onActivityCreated`, not `a(Bundle)` or `d(Bundle)`. Those `@Override` methods would either fail to compile or never run. If they never run, the no-frame style would not be applied and the enter animations would not start. So I map each call to the method its use points to. `g` becomes `setArguments`, `a(Bundle)` becomes `onCreate`, `c()` becomes `getDialog()`, `n()` becomes `getArguments()`, `d(Bundle)` becomes `onActivityCreated`, `H()` becomes `getView()`, `q()` becomes `getActivity()`, and the no-arg `a()` becomes `dismiss()`. The three factory methods in this file each get the `setArguments` change.

I could instead add private helpers with readable names that forward to the odd methods. That keeps the dependency on a non-standard API, and it does nothing for the overrides, which must carry the real lifecycle names to be called at all. A direct rename is the smallest change that gets the behaviour right. It also keeps every other line of logic unchanged: the gravity check against -1, the `containsKey("dialog-btn")` guard, the tag and `GONE` checks on the faded and box layouts, and the `notifyResult(true)` call when a listener or extended listener is set.

Some edge cases carry over unchanged. `onCreateView` calls `getArguments()` without a null check. This is acceptable only because every factory sets a bundle. ProcessingDialogFragment already guards with `getArguments() != null`, and that guard stays. `dismissAnimated` calls `getView()` without a null check, just as it called `H()` before. Calling it after the view is gone would fail either way, so I won't change that here.

The same rename has to happen in ConfirmDialogFragment and ProcessingDialogFragment. `setMessage` in ProcessingDialogFragment switches to `getView()`, and its comment still mentions `H()`, which I should tidy. BadgeDialogFragment goes further. Its superclass `t` becomes `DialogFragment`, and its imports move to the named support classes `ShareCompat`, `DialogFragment` and `LocalBroadcastManager`. Its `this.a(2, …)` becomes `setStyle`, and `b(R.string…)` becomes `getString`. The view imports `dk` and `dl` go away, so anything that used them needs a look. The comment in `dismissAnimated` that says "a()" should probably read `dismiss()`.

A test should check several things. Creating each dialog through its factory should show the title, message and button text taken from the arguments, and an absent "dialog-btn" should leave the layout's default text. `onCreate` should apply `STYLE_NO_FRAME`. A non-null tag on the faded layout should suppress both enter and exit animations. In that case, `dismissAnimated` should notify the listener with true and dismiss right away. Without the tag, the box exit animation should drive the dismissal.